The detail quote screen shows the wrong open price ("今开"). It reads the open from the 2940 reply, but that field is the day's mean price. The open belongs to the 2206 statistics. Nothing tests this screen either. The open price should be correct, and tests should cover both the stock and the index detail screens, reached through the minute screen's menu.

StockDetailScreen parses 2940 as type, last price, open, max, min. The other screens read the int after the last price as the day's mean, so the open shown here is really the mean. The real open is in 2206: three shorts, then the open. I'll read openPrice from 2206 when that reply is present and default it to 0. In 2940 I'll skip the int after the price but keep reading max and min in order. The screen still has to show that second 2940 int as 均价 (sdField1), so its display code needs checking once openPrice no longer comes from 2940.

To test this, I need to open the detail screen the way a user does. That means a helper in StockScreens that presses the menu key on a WindowsManager screen. It then takes Robolectric's latest popup window, finds popup_gridview, builds and clicks the item at the given position, and idles. It returns the item's menuTitle text, so the test can assert the entry is "盘口信息" for a stock and "大盘报价" for an index. The tests should pin these down: sdCurrentPrice equals 2206's open, sdField1 equals 2940's second int, and the trades list, newest first, has one row fewer than the ticks sent.